The photo item preview samples no longer build. They create `AuditPhotoItemState` with the old argument layout: an unnamed null, then `localUri`, `auditId` and `localUriId`. That no longer matches the state class. The half-progress loader sample also passes a `clicked` handler, but `Loader` expects `onClick`, and `Loader` is private to its own file.

The samples should compile against the current state class and `Loader` without changing what they show:

- the same empty URL and "null" URI text
- only the upload state differs between the photo samples
- all handlers are empty
- the 24 dp loader stays at half progress

Each photo sample builds an `AuditPhotoItemState` with `url` empty and one `uploadState`: SUCCESS, LOADING twice, then FAILURE. The third argument is an unnamed null. After that come `localUri = "null"`, `auditId = 0L` and `localUriId = 0L`. The state class has probably been reshaped. What I am matching is `progress`, `uri`, an `id` that is a String, `groupId` and `categoryId`. The old names no longer resolve, so every sample breaks together. The loader sample breaks for two reasons: `Loader` names its handler `onClick`, not `clicked`, and `Loader` is declared private.

In each sample I pass every argument by name. The positional null worked only because of where it sat, and it was already called out in a comment. Naming it `progress = null` removes that fragility and makes the comment simpler. The only other option is to keep position-based passing and reorder the arguments, which would break again the next time the constructor shifts. `id` becomes the string "0", while `groupId` and `categoryId` take the 0L values the old fields used. `uri` stays the literal text "null", not a null reference, so the samples keep their behaviour. I update the first sample's comment to use the new names and keep the note that only `uploadState` differs.

For the loader, I rename the argument to `onClick` and fix the doc comment to match. Separately, `Loader` has to stop being private in its own file so this sample can call it. A narrower visibility might be enough, but the simplest fit is dropping `private`. Any other callers of the old `AuditPhotoItemState` shape or of `clicked` still need a look across the project.

To check the work, the project must compile and each preview must render. The photo samples should show their SUCCESS, LOADING and FAILURE states with the empty URL. The half-progress loader should draw at 24 dp with progress 0.5F. A useful check is that the photo samples differ only in `uploadState`, so a later constructor change cannot quietly make them diverge.